The MaterialDialog Builder cannot set the dialog's background colour, the title colour, or the text and colour of the positive and negative buttons. Callers who want the dialog to match their app's styling have no way to do it. They should be able to set all of these through the builder.

The Builder inside MaterialDialog already lets callers chain setters. The existing onPositive, for example, stores a SingleButtonCallback in onPositiveCallback and returns this. There is no setter for the background colour, the title colour, the button labels or the button colours, so callers are stuck with whatever the dialog defaults to. I'll add six chained setters following the same pattern: backgroundColor, titleColor, positiveText, negativeText, positiveColor and negativeColor. Each stores its value in a Builder field and returns this. The text setters take a @NonNull CharSequence, like the callback setters, so styled text can be passed as well.

The Builder probably needs these fields declared if they don't exist yet, and the dialog needs to read them when it builds its views. For the colour fields I still need to check what value counts as "not set", so that the theme default is kept when a caller doesn't call the setter. A test should build a dialog with each setter used and check that the title, background and button views show the given text and colours. It should also check that leaving a setter out keeps the default.